The quiz lookup tables have misleading names. levelPoints, bonusIds and answerIds hold question string ids. levelKinds, bonusKinds and answerKinds hold the slot of the right answer. zoneLevels holds the hard-mode answers. None of the names say this, so anyone reading the quiz grading or setup code has to trace each table back to find out what it contains. The tables and every use of them should be renamed for what they hold, with no change in behaviour.

In this file the quiz code grades an answer by reading rightAnswer. In hard mode it comes from LevelTables.zoneLevels[category][questionIndex]. Otherwise it comes from levelKinds, bonusKinds or answerKinds, picked by category. When the choice order is built, choiceCount is set from the length of levelPoints, bonusIds or answerIds. The names suggest levels, bonuses and points, but these arrays are question ids and correct-answer slots. The comment above the hard-mode branch repeats the wrong name. Since Constants is an interface the class implements, the tables are referenced unqualified. Renaming them at the declaration breaks every reference, so this file, QuizScreen and QuizTest all need updating together.

I am choosing plain, parallel names: categoryNQuestions, categoryNAnswers, hardAnswers, and hardQuestions in place of ANSWER_SLOT_COLS. I prefer that to merging them into a 2D table like kinds, because a plain rename leaves the switch logic alone and only the names move. Values and array lengths stay as they are, so choiceCount and grading behave the same. The hardAnswers table lives in LevelTables, which still needs a look to confirm its rename there. QuizTest should still check that the displayed question text equals strings[category0Questions[questionIndex]], that the right slot is found through the renamed answer tables, and that missCues drives the wrong-answer sound cue.